When importing an Oracle BI Answers KPI that defines only an actual value and no target, the import still builds "Variance" and "% Variance" report fields. Those fields have nothing to compare and should not appear. A KPI with no target should yield just its Actual and Status fields. The jobs test should cover this case alongside the existing full KPI.

Today importVarianceReportField and importPercentVarianceReportFiled always create their KPI source columns and report fields. They do not check whether the KPI has both an actual and a target value. The variance is the difference between the two, so it cannot exist when either one is missing. The fix is a guard at the top of each method. It returns early when getKPIActualValue() or getKPITargetValue() is null. I also cover a missing actual, because that case is just as meaningless. Guarding inside the two methods keeps the fix local and means I don't have to work out every caller; I still need to look at whether the callers do anything with the counters for these fields.

For the test, I don't want a new fixture. I'll build one from kpi.xml by cutting the content at "<sawkpi:targetSets>" and closing the element with "</sawkpi:kpi>". The result goes under tmp. Since the test's resource helper only resolves names under /obiee/answers/, it must accept absolute paths as they are. The test then asserts that the Actual report field is followed directly by the Status report field and then DataSet, so no variance field can sit between them. A nearby change in the RPD import guards an empty rpd path before building a File, which is probably unrelated here.